The shared APIs that our presenters build on have been renamed: the base presenter's teardown and progress helpers, the `ActionCallBackString` callbacks, the `GJSONUtil` parsing helpers, the `UserData` date-model save call and several fragment view methods. The fragment presenter that loads the running group still uses the old names, so the project no longer builds. It should use the new names and keep its current behaviour: loading, caching and broadcasting the date model, reporting errors, and cancelling its pending request on teardown. The 402 response also needs a view call, since the old "no running group" method is gone.

Today `PoFragmentPresenterImpl` extends `BasePresenter` and overrides `onDestroy` to cancel the one `Call` it keeps. In `getDate` it passes an anonymous `ActionCallBackString` to `APIService.getRunningGroup`. That callback does the real work in `onSuccess(String json)`. On code "200" it builds a `DateModel` from the group, activity and both member lists using `GJSONUtil.toJSONObject`, `toList` and `toBean`. It saves the model with `UserData.saveDateModel`, posts `MESSAGE_REFRESH_HISTORY` on `EventHub`, and then calls `view.showDateInfo`. On "402" it calls `view.showNoRunningGroup`. `onError` and `onNetworkError` call `hideLoading` and show a toast. `onResult` only logs.

All of these names have changed elsewhere. `BasePresenter`'s teardown hook is now `dismissProgress`, which is an unclear name for a teardown hook but is what the base class exposes. `hideLoading` is now `hideProgress`. The callback methods moved around. The raw JSON handler is now `onRawResponse`, the old `onResult` slot is now `onSuccess(int, String)`, the coded error is `onFailure`, and the no-network case is `onError()`. The utility methods are now `parseJsonObject`, `parseArray` and `parseObject`. `saveDateModel` is now `cacheDateModel`, and the view's method is `showDate`. The sibling presenters `PoTeamFragmentPresenterImpl` and `PoOptionActivityPresenterImpl` are moving to the same names, so this file has to match them.

The overlap in callback names is where mistakes are easy. `onSuccess` and `onError` both still exist, but they now mean different things. If I only rename the methods that vanished, the JSON handling could end up in the two-argument `onSuccess` and never run. So I rename by role. The body that parses JSON moves to `onRawResponse`, the logging-only body goes to the new `onSuccess(int, String)`, and the toast bodies go to `onFailure` and the no-argument `onError`. The `@Override` annotations will catch a signature mismatch, but not a body placed in the wrong slot.

The 402 branch needs a decision, because `showNoRunningGroup` no longer exists on the view. The team presenter maps 402 to `view.showError()`. In this file the branch is being pointed at `view.showLoading()`, and the comment is rewritten to say 402 means an invalid token. I should confirm that meaning against the API before relying on the comment. I should also check that the view really intends to react this way, since a loading state on an error code may never be cleared. Either way, nothing is cached in that branch, which stays true.

The ordering must stay as it is. The model is cached before the refresh event is posted, so history listeners reading `UserData` see the new data. Only after that does the view get the model. Codes other than 200 and 402 are still ignored silently. The `getDate` path never shows a progress indicator of its own, so `hideProgress` only clears one started elsewhere, same as before. The class doc on `call` should name `dismissProgress` so it doesn't point at a method that no longer exists. The teardown override still calls super first and then cancels the call if it is non-null.

A test should check the following. A 200 response parsed in `onRawResponse` leads to `UserData.cacheDateModel` before the refresh event, and then to `view.showDate` with matching group, activity and member lists. A 402 response caches nothing and makes exactly one view call. `onFailure` and the no-argument `onError` both hide progress and show a toast. `dismissProgress` cancels the pending call.